Branch's calls to its own service always go over Branch's own network connection, unlike the app's other outside calls. Tests therefore can't point a real session start at a local backend. They have to fake the SDK callback instead. Branch traffic should follow the configured outside URL when a run sets one.

Today the application's onCreate only calls Branch.getAutoInstance(this). Every request Branch makes therefore goes through the SDK's default remote interface to Branch's real service. Other outside URLs in the app go through UserUtils.getOutsideUrl, which honours the lark.outside_url property. Branch ignores that property, so the intents test can't drive a real launch. It has to call MainActivity's Branch callback by hand with made-up referring params. I'll give Branch a custom BranchRemoteInterface that does a GET or POST through OkHttp to UserUtils.getOutsideUrl(url), but only when lark.outside_url is set. Otherwise it hands off to getDefaultBranchRemoteInterface, so normal builds keep Branch's own connection.

Hooking in at setBranchRemoteInterface is better than faking callbacks in tests, because it exercises the real session-start path. There are some edge cases. An IOException has to become BranchRemoteException with ERR_BRANCH_NO_CONNECTIVITY. The response body and status code must be passed through unchanged. POST payloads go out as application/json. The test should queue a Branch link on the local backend through OutsideHosts, launch the app, wait for the auto-login code, and then check the stored preferences and the commands saved with channel "branch".